Saved recent contacts sometimes come back wrong or not at all. A contact record is binary data kept as a preference string. When its bytes do not form valid gb2312, for example a role with power 1000, the round trip through that charset breaks. Saving and then loading contacts should return exactly what was stored: the same role name (including Chinese names) and the same numeric fields, whatever bytes they encode to.

`PreContactFriendMgr` keeps contacts as a string. `decode(ByteBuffer)` turns the encoded record into that string with a gb2312 decoder, and returns an empty string if decoding throws. `getFriednInfo` and `getFriendInfo` do the reverse with `getBytes` in gb2312 and hand the bytes to `CodecMgr.decode`. The record is arbitrary binary: integers, lengths and already-encoded name bytes. It is not gb2312 text. A value like 1000 puts an E8 byte in the record, and E8 followed by a zero is not a gb2312 character. The strict decoder then probably throws, so the saved string ends up empty. Any lenient path would replace bytes and corrupt the record instead.

The string needs to act as a plain byte container. ISO-8859-1 maps each byte 00–FF to one char and back, so any byte sequence survives the round trip. Base64 would also work, but it changes the stored format more and adds size. I have to switch the charset in all three places together, or reading still would not mirror writing. Entries saved earlier under gb2312 may not read back correctly after the switch; I'll check how bad that is. The test stores a contact named "青衣剑客" with power 1000 through `StoreFriendInfo`, reads it back with `getFriednInfo`, and asserts one entry with the same name and power.